The figure viewer activity looks up its web view more than once: once in onCreate, and again in onBackPressed through a local variable that hides the field of the same name. I want one web view reference used throughout, so the code is easier to follow and the lookups can't drift apart.

Right now, after reading base_url and figureContent from the intent, onCreate assigns the webView field with findViewById(R.id.show_figure_web_view) and then enables built-in zoom controls. onBackPressed repeats that lookup into a local WebView that shadows the field. It then checks isFocused() and canGoBack() to decide between going back in the web view's history and closing the activity. Both lookups reach the same view, so the second is redundant and the shadowing is confusing. I want onBackPressed to use the field directly. That matches the other shadowing cleanups I'm making alongside this, such as the local copy of webView in ReadActivity.setupBook.

Dropping the lookup in onCreate is only correct if the field is already set earlier in onCreate, after setContentView and before getSettings() is called. I still need to confirm that, or getSettings() will throw a NullPointerException. onBackPressed can only run after onCreate, so the field will be set by then. A test should check three things: zoom controls are still enabled, back with focus and history moves back in the web view, and back without history closes the activity.